The generated binding listener that copies the printer-setup template fields into PrinterSetupViewModel declares its holders with an unclear type name, L_2, imported from androidx.lifecycle. Sibling listeners for profile billing use L_2 and a second unclear name, I_2. A reader cannot tell which holders are writable and which are only read, which makes these listeners hard to review or maintain. The holders should be declared with the standard androidx.lifecycle names, LiveData and MutableLiveData. Every field must still update the same holder with the same value as it does today.

Each branch in InformationShareFieldSyncOne does the same thing. It reads the text of one input field through f_2.F, for example inputFieldTen, inputFieldThree, inputFieldSix or inputFieldNine. It fetches this.binding.viewModel, returns quietly if that or the holder is null, and otherwise calls setValue on salesReceiptTemplate, deliveryOrderTemplate, quotationTemplate or salesInvoiceTemplate. All four locals are typed L_2. Nothing is wrong with the logic. The problem is that L_2 tells a reader nothing, even though every one of these holders is written to. In the listener, these are writable holders, which is what MutableLiveData is. The field declarations in PrinterSetupViewModel still need a look to confirm they match.

The fix I want is a naming change, not a behaviour change. I will replace the L_2 import and the local declarations with MutableLiveData and keep the null checks and setValue calls exactly as they are. I could cast, wrap the holders, or add typed generics. Any of those would risk changing semantics, and the raw types are already used consistently, so a rename keeps the risk low. f_2.F has an equally unclear name, but it is not part of this task, so I leave it alone.

The same pattern appears in the ProfileBillingFieldSync listeners, which need the same treatment. I have to tell the two kinds of holder apart. Holders that receive setValue, such as nikOrNpwp, isCorporate, cardExpiry and formattedCardNumber, become MutableLiveData. Holders that are only read with getValue become LiveData. Those are address and profileBilling, whose AddressConvertedModel or ProfileBillingModel is edited in place and whose edits are dropped while the value is null. salesInvoiceTemplate replaces the whole value, so it belongs in the writable group. A test should check that each template field's text lands in its own holder, and that a null viewModel leaves everything untouched.